When the PK UGC entrance view switches its share label back to the plain state (pink "#FF6D83" or blue "#45A8F6" text), the label should go back to a regular, non-bold weight. Today it can stay bold once it has been bold. The two states should look clearly different, so the label's weight must follow the state every time.

In both colour branches the code asks for a normal style by calling the two-argument setTypeface on `tv_share_text` with the view's current `typeface` and `Typeface.NORMAL`. As far as I know, TextView handles a style of 0 by clearing fake bold and skew and then applying the passed typeface as it is. If the current typeface is already a bold one, which the other branch probably sets, the label stays bold. So asking for "normal" through this overload with the same typeface does nothing to the weight.

The fix is to build a real normal variant from the current family with `Typeface.create(current, Typeface.NORMAL)` and pass it to the one-argument setTypeface. That keeps the family and drops the bold. I prefer this to hard-coding `Typeface.DEFAULT`, because that would throw away any custom family set on the label. I want the same fix in both the pink and the blue branch so they behave alike, and I still need to check that the matching else branches really set bold as I expect. A test should toggle the view from the other state to each of these states and back, and check that the label's `typeface.isBold` is false after each switch. It should also check that the text colour and the image resource still match the state.